The agenda row holder EventViewHolder2 receives its item-click handler through the project's ItemClickCallback interface. Callers in Kotlin have to wrap a lambda to pass one. It should accept a plain function of the clicked agenda item, so call sites can pass a lambda directly.

Today the constructor of EventViewHolder2 takes onItemClick as an ItemClickCallback, imported from app.callbacks. That is a separate interface type standing between the adapter and the holder. Every caller has to build an instance of it instead of handing over a lambda. Elsewhere the code base uses ordinary Kotlin function types for callbacks of this kind. I am switching the parameter to a function taking a nullable AgendaItem and returning Unit, and dropping the import. The item is nullable, presumably because the holder may be clicked before it is bound.

I could keep ItemClickCallback and just add a Kotlin fun-interface conversion. A plain function type is simpler, though, and it needs no import. The places inside the holder that call onItemClick probably need adjusting to invoke it as a function. The adapter that builds EventViewHolder2 must pass a lambda now. Any other users of ItemClickCallback still need a look before I decide whether the interface goes. A test should check that clicking a bound row calls the lambda once with that row's AgendaItem.